The collapsed title in ScrollableTopAppBar uses the small app-bar typography by default. It should use the medium one so the title stays readable once the bar collapses. The bar's spacing before the actions should also follow the shared spacer helpers the other list components use.

Right now ScrollableTopAppBar defaults collapsedFontSize to DriveTheme.typography.appbarSmallTypography.fontSize. When the bar collapses, the title probably shrinks to a size that looks too small beside the expanded title. I want the default to be appbarMediumTypography's font size. Callers that pass collapsedFontSize themselves keep their own value. Callers relying on the default get a larger collapsed title, so screens with long titles next to actions still need a look for truncation. The expandedFontSize default stays on appbarLargeTypography.

The gap between the title and actions() uses HorizontalSpacer with R.dimen.gap_xl. Other components, such as IconTextListItem, already import app.bike.ui.SpacerComposables, so I switch this to SpacerComposables.spacerWidth with the same dimension. The gap width should not change. This file's imports probably need adjusting, and HorizontalSpacer may become unused. A screenshot test at full collapse should pin down the medium title size and the unchanged gap before the actions.